When the activities screen hits an error, the update that shows it uses an unclear numeric mask and null placeholders. That makes it hard to confirm that the activities list, reward caps and current selection survive. The error state should visibly keep every other field from the current state.

Right now the exception handler reads the current ActivitiesViewState and builds the new one with the static ActivitiesViewState.copy. It passes false, the exception, four nulls and the mask 60. As I read it, 60 sets the bits for the third through sixth parameters, so those fields keep their current values and the nulls are ignored. That matches the comment above the call, but only if you decode the mask. One wrong bit would quietly wipe the activities or the selection on every error.

I'll hold the current value in a local and call the instance copy, passing s.getActivities(), s.getPlatformRewardCap(), s.getActivityRewardCap() and s.getUiSelection() explicitly. That copy overload and its parameter order still need a check in ActivitiesViewState. The ordering stays the same: the state is set before ErrorReporter.report runs. A null current value would fail in both forms. A test should check that after an exception the first flag is false, the error is set, the other four fields equal the prior state, and report is called afterwards.